Signing in, creating a passenger account and adding a credit card send the password, card number and CVV as query parameters. That puts them in the request URL, which servers and proxies record in their logs. These three requests should carry their values in the request body, so that the password, card number and CVV never appear in the URL. The parameter names and values the server receives should stay the same, and the screens that make these calls should not need to change. Other requests can stay as they are for now.

Every endpoint in the interface is declared as a GET on servicehandler.ashx, with each argument annotated as a query parameter. Retrofit turns each of those into a key=value pair on the URL. For getUserLoginInfo that includes the password. For registerPassenger it includes the password along with the contact details. For addCreditCard it includes the full card number, the CVV and the expiration date. So the sensitive values end up in the request line itself, and every hop that logs URLs records them. Switching the base URLs over to https in the constants and in ApiClient does not change this, because the server still logs the full URL.

The cause is only the choice of annotation, so the fix lives in these three method declarations. I will mark each one as form-url-encoded and change it to a POST against the same servicehandler.ashx path. Each query parameter becomes a form field with exactly the same name, including "action". Retrofit then writes the same key=value pairs into an application/x-www-form-urlencoded body instead of the URL.

The other option the code hints at is a JSON body built from a model object. That would mean new request classes, and the handler would have to parse JSON. Right now the handler reads named parameters, with the action name deciding the branch. Form fields keep those names and that encoding. An ASP.NET handler probably reads them through the same parameter lookup it uses for the query string. I still need to check that the server accepts POST for GetUserLoginInfo, CreatePassenger and AddCreditCard, because otherwise these calls will fail against the live host. I am moving "action" into the body too, rather than leaving it in the query. That keeps each request in one place and gives the handler a single source to read.

On edge cases: the Java signatures keep the same parameter types and order, so the callers should compile and behave unchanged. The double latitude and longitude, the boolean isAccountForSomeoneElse and the int passengerId are turned into strings the same way for fields as for queries. Empty strings, such as the blank device tokens or the empty additional-contact fields, are still sent as empty values. A null value should be left out, just as a null query parameter was, so the server sees no new difference there. A form-encoded method must have at least one field, and all three do.

I am leaving additionalContactInformation, forgotPassowrd, getTotalRefrelCount and the rest as GETs. They do not carry passwords or card data, and moving them would widen the server-side check for no gain in this task. The test file also picks up imports for dialogs, locales and other helpers, because it tests more than this change, but the interface part stands alone.

The test should build the real client through ApiClient.getClient() and create the interface. It should then make the three calls with recognisable values: a password, a test card number and a CVV. For each call it should assert that the request method is POST, and that the URL string contains none of those values. It needs no network traffic, because call.request() is enough. If someone later turns one of these back into a GET, or adds a secret as a query parameter, this test fails.